The menu link callback still imports its JSON and HTTP types from the unclear `d.e.f` and `m` packages, and it shows the HTTP error text through an opaque `response.f()`. It should use the standard Gson and Retrofit types and name the error message readably, like the other API callbacks, so the code is clear and builds consistently.

Today `MenuApiCallback` already implements `Callback<ApiResponse>` and calls `isSuccessful()`. Its imports, though, still pull `Gson`, `Call`, `Callback` and `Response` from `d.e.f` and `m`. Its HTTP-error branch toasts `response.f()`. The sibling callbacks, `SettingLogoutCallback`, `LoginCallback2`, `ReferralSubmitCallback` and `AppStoreRedirectCallback`, are moving to `retrofit2.*`, the last two also to `com.google.gson.Gson`, and they use `response.message()` for the same toast. Leaving this file on the old packages would probably stop it compiling once those are gone, and `f()` says nothing about what it returns.

So I point the imports at `com.google.gson.Gson` and `retrofit2`. I swap `f()` for `message()` in the call and in the comment above it. The behavior stays the same: the progress indicator is dismissed first, and a failed response still opens the fixed Play Store page. I should still check the rest of this file for any other short-named calls such as `a()` or `e()` that need renaming. A test should pin down that a non-successful response toasts the status message and then opens the store intent.